Fragments across the app pass bare integers to the title-bar manager and to request cancellation, for example a 1 for the search-with-back title bar and an 18 for the shop-category request. Readers cannot tell what these numbers mean, and they can drift from the values that MainActivity and WebServiceCall actually use. Every such call should refer to the named mode or request code, so the intent is readable and cannot silently fall out of sync.

In ShopCategoryFrg, onCreateView and onFragmentVisible call manageTitleBar(1, …) to show the shop title with the search-and-back layout. Both the detach path and onDestroyView cancel Volley requests tagged String.valueOf(18), which is the shop-category web service. The other fragments have the same problem. ProductListFrg uses 16, SearchListFrg uses 23, PaymentInfoFrg uses 34 and ViewCreditsFrg uses 36, and each also passes title mode 1 or 3. If a code in WebServiceCall ever changes, the cancel call stops matching its request. A late response could then reach a torn-down view.

I'll replace the literals with the existing names: MainActivity.SEARCH_BACK for mode 1, MainActivity.TITLE_BACK for mode 3, and WebServiceCall.REQUST_CODE_SHOP_CATEGORY_WS for 18. I'll keep the misspelled REQUST prefix because that is the declared name, and renaming it belongs in a separate change. Before switching, I need to confirm each constant's current value equals the literal it replaces, so behaviour is unchanged. One thing stays as it is here: the detach method does not null webServiceCall, so onDestroyView cancels the same tag a second time. That is harmless. The same kind of edit is needed in DeliveryHistoryFrg and the other fragments. A test should check that the shop fragment cancels exactly the tag used when it issued its request, and that the title bar gets SEARCH_BACK when the fragment is visible.